The view-binding classes for the BA Vada closing screens, including the activity-info fragment, hold onto their fragment and leave its view fields set after the view is torn down. Calling unbind on the binding should release every view reference it assigned: the four edit fields, the title, the proceed button, the reparo info views, and each select text and layout pair. A second call should fail loudly. Without this, destroyed view hierarchies stay reachable through retained fragments, which wastes memory. Any code that later touches a stale view never gets a clear signal.

Today the constructor of BAVadaClosingActivityInfoFragment_ViewBinding looks up each required view and assigns it straight into the target fragment's fields. It wires four TextWatchers that forward onTextChanged, plus the click handlers. It keeps no reference to the target, so it cannot clear those fields later. The class says it implements Unbinder, but it gives no unbind that releases anything. The fragment keeps pointing at views from a layout that may already be gone, and the whole hierarchy stays alive as long as the fragment does.

I'll follow the usual Unbinder pattern. The constructor stores the target in a private field. unbind() copies it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored reference and sets every view field the constructor assigned back to null. Keeping the target on the binding is simpler than asking each fragment to clear its own fields, and it keeps the null-out list beside the lookups that fill them. I need to make sure the list is complete: the four edits, activityInfoTitle, proceedButton, the two reparo info views, and the six select text and layout pairs. The sibling bindings need the same treatment: the tramit, tramit activity-info, RAT, facility-action, facility-test, field-assist and answer-one-question bindings. The fragments that own these bindings probably need to call unbind when their view is destroyed, and that still needs a look.

A test should bind against an inflated layout and call unbind. It should then check that every listed field on the fragment is null, and that a second unbind throws IllegalStateException with the "Bindings already cleared." message.